The trade tests open their pages by going around the UI. They call JyFuncManage.ProcessJyAction with internal codes such as TM_GGTMR or TM_DRWT, call OpenMainView with raw view ids and bundles, or fire item-click handlers directly. None of this shows that a user can reach these functions, so a broken trade centre menu would go unnoticed. The tests should instead open every trade page and query the way a user does: tap 交易 in the bottom bar, then the item's title.

Today the Hong Kong connect buy test builds a Bundle carrying tdxItemInfo "GGTMR" and hands it to ProcessJyAction("TM_GGTMR"). Its order and money checks go through V2JyMcCxViewTest.query, which also calls ProcessJyAction with function codes. The other trade tests use ProcessJyAction, OpenMainView with numeric view ids, or onClickZdyListItem. Each one skips the menu, so the mapping from a menu title to a function is never tested.

My plan is a single helper, V2JyLoginTest.menu(title). It clicks the decor view's tag "HQ" and then "Trade", so the trade centre is built afresh. It idles a second, because a row accepts only one tap within 200 ms, and then taps the row by its text through HqTestSupport.tap. query then takes a title instead of a code. In this file the buy becomes menu("港股通买入"), and the queries become "当日委托" and "资金查询". The Bundle and JyFuncManage imports are no longer needed here.

I want a shared helper rather than a fake menu tap inside each test, so every path goes through the real UI. The edge case is titles: each one has to match a row the centre actually shows. The credit test needs "信用资产" rather than "资金查询". The plain buy page now gets its code typed into the field, since no bundle pre-fills it. Tests should check that the page reached by each title is the right one, as the GHGT test does with instanceof. The existing assertions stay as the proof: "腾讯控股", the 100 股 left, and 资金余额:61800.00.